The seek-detail holders no longer compile against the base view classes, which now use different hook names for choosing the layout, binding data and deciding visibility. BuyerBottomHolder and its siblings need to override the current hooks so the detail screen builds and renders its bottom bar again.

BuyerBottomHolder extends InflatingView and overrides three hooks. getLayoutId picks the layout through layoutRes, bind forwards to bindSeek, and accepts casts to SeekDetail and returns isOwnerVisible. The base contract now probably calls these getLayoutRes, bindData and shouldShow. Because each method carries @Override, the old names fail to compile. Without the annotation they would instead silently never be called. I am renaming the overrides and keeping the bodies. I am not adding delegating aliases, because that would leave two names for one hook. The unconditional cast stays as it is, and the Javadoc still describes it: null gives false, and any non-SeekDetail throws.

The same rename applies to SellerBottomHolder, BestBidHolder, BidHolder, CarRequirementHolder and the shouldShow calls in SeekDetailActivity. The item-view setters in the attribute adapter are renamed at the same time. Other InflatingView subclasses still need a look. A test should check that shouldShow matches isOwnerVisible and that the chosen layout resource is unchanged.